When I copy a folder in the SUT tree, the destination picker in the copy screen doesn't behave like a picker. Its root already counts as chosen when the screen opens. Rows that can be a destination show only their text, with no radio button to click, so I can't tell where the copy will go. I want the picker to open with nothing chosen and to show a radio button on every folder that can take the copy. Submitting without a choice should give the usual missing-selection error, and the copy should land in the folder I picked.

Today the SUT TreeModel calls ModuleTrees.selectRootQuietly for every tree it builds. That means a picker opened from the copy screen starts with its root already selected. The user may never have chosen anything, yet onSubmit has a destination. The model also passes root as the target to TreeSelectionHandler6, RadioButtonRenderer and RadioCellEditor. In a picker nothing is being moved, so treating root as the moved node probably distorts canMoveNode and gives wrong answers about which rows qualify. On top of that, RadioButtonRenderer draws qualifying rows as plain text and gives a disabled radio button only to the rows that don't qualify. So the one set of rows you can pick looks like it has nothing to click.

I'll fix each part at its source. The root preselection stays only for the SUT tab itself, which I take to be kinds 6 and 7. The other trees are pickers and start empty. Those pickers pass a null target to the selection handler, renderer and editor, so canMoveNode checks node types only. I'll leave a comment saying that no node is moved in a picker. I could special-case the copy screen instead, but that would leave every other picker built on this model with the same wrong state.

In RadioButtonRenderer, qualifying rows now return a fresh JRadioButton. It is checked when nodeData.isSelected() is true and uses the same CellColors background as the label. The class comment needs updating to match. Rows that don't qualify keep their disabled radio button as before. One thing I still need to check is whether RadioCellEditor agrees with the renderer under a null target, so that clicking a button really selects the node.

The test extends the copy scenario in ScreensJobsTest with two SUT folders, SutSrc (250) and SutDst (251), under company 1. It should check these points:
- Building CopyTestPanel for SutSrc and submitting at once is refused with the missing-selection message for a folder.
- The column 2 renderer for the SutDst row yields an enabled JRadioButton.
- After selecting SutDst, ticking a user group and submitting, a folder named SutSrc exists with folder_id_2 = 251 and company 1.
- That new folder can be found in the main SUT tree.